The combining provider for the face sticker screen does not build against the view model. In the ADJUST and PICKED modes it watches `viewModel.stickerGroups` as if it were LiveData, but that source is a lazy holder. The view model's lazy sources also refer to this provider by another name. Both modes need to observe the real LiveData so the picker rebuilds whenever any of its inputs change.

Right now the supplier builds a `listOf<LiveData<*>>` of observers in ADJUST and inputs in PICKED. Both lists include `viewModel.stickerGroups` directly. On `FaceStickerViewModel` most sources are `Lazy<Any?>` whose value is a LiveData, and readers are meant to cast it, so passing the Lazy itself fails to type-check. The clean fix is to unwrap it at the call site with `.value as LiveData<*>`, which is what readers already do. The other entries (`stickerMap`, `clothesGroups`, `selectedFaceLive`) are becoming LiveData getters on the view model, so they can stay as they are. The cast assumes the lazy source really yields a LiveData. If it doesn't, it throws when the mode starts, so `stickerGroups` needs a check that it is in fact that kind of source.

The view model constructs its lazies with `ViewModelValueProvider(this, n)`. Rather than renaming the class and touching every caller, I'm adding a typealias to `ViewModelSupplier`. A test should check that ADJUST and PICKED each resolve their list without a cast failure, and that a change to `stickerGroups` re-triggers the combined result.